Attack-button firing is only tested for a few guns, so a gun that silently fails to shoot from left-click could ship unnoticed. We want coverage confirming every gun in the mod actually fires and consumes ammo when the attack button is pressed and released.

LeftClickTest already has single-gun cases such as singleShotFiresOncePerPress, which loads frys_things:revolver and checks that the attack is cancelled. Nothing sweeps the whole roster, though. Guns that fire differently from the revolver, like the cannon, grenade_launcher, hmg, or the pump and bolt actions, could be wired to a different path and go untested. Rather than write a separate test per gun, I'll loop over every gun id. For each one I'll call loaded, run "attack", tick three times, run "attack release", tick once, and then assert that ammo() is below the held stack's maxAmmo tag. Passing the gun name as the assertion message tells me which gun failed.

Releasing the button inside each pass matters, because otherwise a held attack could carry over into the next gun. I'm probably assuming that loaded fully refills the gun and swaps the held item. The list is typed out by hand, so it has to be updated whenever a gun is added.